The text-setting code in LabelView uses local variable names that say the opposite of what the values are. The variable named as a "half" icon width actually holds twice the icon width. The variable named as an "actual half icon width" holds the measured text width and then the scrolling bitmap's width. Anyone reading the scroll threshold, the bitmap sizing or the fade shader setup gets the arithmetic wrong. The names should describe what the values really hold, and the view's behaviour should stay exactly as it is. This is part of a wider naming cleanup across the project's drawing code.

When text is set and is non-empty, LabelView measures it into mTextWidth and copies that into a local. It also computes a second local as the icon width times two, or zero when there is no icon. If the text width plus that doubled width exceeds the view width w, the first local is overwritten with w minus half the doubled value minus 6, which is effectively w minus one icon width minus 6. That value is used as the width of mTextBitmap, in the reuse-or-recycle check, and as the endpoints of mFadeRightShader. The doubled value is also used to compute mWidth.

The names are the problem. "halfIconWidth" is assigned getWidth() * 2, and "actualHalfIconWidth" starts as a text width and ends as a bitmap width. Neither value is ever half of anything. The existing comment already does the arithmetic correctly: w 300, icon 20, text 280 gives a bitmap of 274. The variables contradict it, though. I will rename them to doubleIconWidth and bitmapWidth.

I considered storing the plain icon width instead and dropping the "/ 2". That would tidy the expression, but it changes the arithmetic form on every use and raises the chance of an accidental behavioural change, for example in how odd widths divide. I am keeping this purely a rename. Every expression, including "doubleIconWidth / 2 - 6" in both the bitmap width and mWidth, stays the same. So do the comparison against w, the createBitmap calls, and the right-fade gradient spanning the last mFadeLength pixels. bitmapWidth still briefly holds the text width before the overflow check. That is slightly loose, but it reads acceptably, since a non-scrolling case never uses it as a bitmap size.

Nothing outside this method references these locals, so no other code in this class needs to follow. The companion cleanup in the utilities class renames parameters and temporaries there, such as fontTexts to text and reflec to reflected, and is independent. A test should confirm behaviour is unchanged. With w 300, icon 20 and text 280, the bitmap should be 274 by h and mWidth also 274. The right-fade shader should end at 274. A text that fits should not start scrolling.